The push notification test, like the other integration tests, sends protocol messages by bare command numbers such as 303 and 467. These are hard to read and nothing ties them to the protocol's own definitions, so a mismatch would go unnoticed. The tests should refer to commands by their protocol names so each message type is clear and stays in step with the protocol.

Right now pushedMessagesShowAsNotifications has the teacher peer send a SendChatMessageReq with the literal command 303 and a SendSysMessageReq with 467. Nothing in the test says which number belongs to which message except the builder next to it. If the protocol ever renumbers a command, the test would send a frame the backend reads as something else, and it would fail in a confusing way. The protocol package already defines named command constants in ProtoIncPB, so I use CMD_SendChatMessageReq and CMD_SendSysMessageReq and add the import. A local table of constants inside the test would only repeat the numbers in a second place.

The same bare-number pattern appears in the chat, notices, auto-login, photo-saving tests and in AppHost.Peer's sign-in handshake (217, 202, 203, 519, 520), so I change those in the same way. No behaviour should change: each constant should equal the number it replaces, which I still need to confirm against ProtoIncPB before swapping. The existing assertions on what the host shows then confirm the frames still reach it.